Our UI tests click buttons and rows that may never be laid out at all, or may sit off-screen, have zero size or cut off their text. A test should fail when a user on a normal phone screen couldn't actually see or reach the control it taps.

In the reminder test I call performClick on the list activity's button without checking that it is visible. For the row I build a fresh view with lv.getAdapter().getView(0, null, lv). That view is detached and never measured, so the test can't tell whether the row the ListView really shows is reachable. Other tests have the same gap. I want one shared helper in EntryTestBase that takes a view and returns it. It measures and lays out the root at 480x800. It then asserts that the view has a non-zero size, that it lies fully inside the window, and, for a TextView, that its text layout fits between the compound paddings. Because it returns the view, I can wrap any existing call site inline.

For list rows I have to stop using adapter-made views. Instead I lay out the ListView itself and take getChildAt(0), then check that child as well. If the list isn't laid out, getChildAt returns null, so it must be laid out before the child is read. The same wrapping goes into the list, main-screen and journal tests. The tests then only pass when each wrapped control is really usable on that screen size.